The connection state returned by isConnected() is compared against bare numbers (0, 1, 2) in every protocol client and in the base class. Readers have to guess what each number means, and the meaning is easy to get wrong. The checks should say by name which state they test for, with the same behaviour as today.

Today getServerStateString and getServerStateIcon in this MSN client check getConnectHandler().isConnected() == 2 to mean "connecting". The connecting check comes first and wins over the offline check. Elsewhere, 0 is compared to mean connected and 1 to mean not connected. Only the comments tell the reader what 2 means, and several of them repeat "(2)" by hand. I want named constants on ExternalClientConnect: CONNECTED, NOT_CONNECTED and CONNECTING. They must keep the existing values so behaviour does not change. I am not switching to an enum, because isConnected() returns int and many callers use it that way.

The change has to cover every protocol client (MSN, Yahoo, Jabber, AIM, iChat, ICQ, Facebook, Myspace), the reconnector and the base ExternalClient. The base class also takes getServerIcon indices 0, 1 and 2. Those are icon indices, not connection states, so they stay as plain numbers. A test should check that each constant equals the old number. It should also check that a connecting client still reports "protocol.connecting" and uses the superclass icon.